The wanted-listing details screen misbehaves in a few ways. Every network call builds a fresh Volley request queue, which wastes threads and memory when users open many listings. If the details request fails, the loading dialog never goes away and the screen is stuck. When the listing data arrives before the map is ready, the map never shows the listing's location or marker. Opening an agent's profile can crash when the server sends `followed_status` missing or non-numeric. These should be fixed across the screens that share this code, so the app stays responsive and stable.

Right now `sendpost` and the agent-profile lookup each call `Volley.newRequestQueue(this)`. That starts a new queue with its own cache and dispatcher threads every time, and nothing ever stops those queues. The other adapters do the same. I want every call site to use one shared, app-wide queue obtained from `VolleySingleton.getRequestQueue(context)`. I'd rather have one shared helper than a queue field on each activity, because adapters and activities both need it, and one process-wide queue avoids repeated setup. The helper should keep the application context and not the activity, so it doesn't leak activities. I still need to check how it is written.

In the details request, the error listener only prints the stack trace. The success path probably dismisses `pDialog`, so on any network or server error the progress dialog stays up for good. Dismissing it in `onErrorResponse` fixes that. I should make sure `pDialog` is showing at that moment, or at least that dismissing it is harmless.

The map has a race. `onMapReady` sets up `mMap` but never places the listing. If the response arrives first, `slat`/`slong` are filled in while `mMap` is still null, and the camera move and marker are probably skipped. So in `onMapReady` I check whether `slat` and `slong` are non-empty. If they are, I move the camera to zoom 10 and add the `R.drawable.marker` marker. Both fields need to start as empty strings, not null, or `equals` will throw. A non-numeric coordinate would still break `Double.valueOf`. The usual order, map first and data second, should keep using the existing path, so I'll check that this case doesn't add a second marker.

`Integer.valueOf(postdetails.optString("followed_status"))` throws when the key is missing, because `optString` returns an empty string. `optInt` returns 0 in that case, which matches how `muted_status` and `block_status` are already read. The same line is in the Recyclerviewadapter and postdetailsadapter lookups, so I change it there too. Tests should cover:
- a failed request clears the dialog;
- data arriving before the map still shows one marker at the right spot;
- a profile response without `followed_status` opens as "not followed" and doesn't crash.